In the skin-age scale view, the local that holds one third of the view's width is called `min`. That name suggests a minimum value, which makes the label positioning in `onDraw` harder to follow: the centre label sits at one and a half thirds and the right label at the full width. The variable should get a name that says what it holds. This is part of a wider naming cleanup across the analysis views, and drawing must stay exactly the same.

The drawing code sets `min` to `mWidth / 3`. It uses `min + min/2` as the x position of the centre label and `min * 3` for the right label. For the MS language it adds `ScreenSizeUtils.dp2px(12)` to the right label. The comment above it already describes the width as split into thirds, but the name `min` fights that description and makes readers wonder what minimum is meant. I'll rename it to `thirdWidth` so the expressions read the way the comment does. I'm not rewriting the expressions as `mWidth / 2` or `mWidth`, because integer division makes `thirdWidth * 3` differ from `mWidth` by up to two pixels. That would be a behaviour change, not a rename.

This is a pure rename. Each use of the old name inside this method has to change: the centre label and both branches of the locale check. Nothing outside the method should reference the local. The sibling views are getting similar renames in the same cleanup, but they don't depend on this one. The only check needed is that the file compiles and renders the same. A screenshot or pixel comparison of the three label positions, in both the MS and default locales, would pin down that nothing moved.